The picture-upload tests cover only one path: the user picks a picture and the picker crops it into the file the app named. They cannot check where that file ends up or whether it is removed after upload. They also cannot simulate a user backing out of the picker, or a picker that hands the chosen picture back another way. These paths need test coverage so that upload handling stays correct.

Today pickImage in the shared test base clicks item 1 (本地相册) of the latest alert dialog and waits for the picker intent. It writes an 8×8 PNG to the path in MediaStore.EXTRA_OUTPUT and delivers RESULT_OK. It returns nothing, so a test cannot later check the file the app named. It now has to, because the claim screen is moving its upload folder from public storage to getExternalFilesDir and deleting the file once it is read. I'll have pickImage return that Uri. The PNG writing moves into a static writePicture(path) so a test can place a picture anywhere, for example in the cache dir, and deliver it as the result Intent's data. That covers a picker that does not crop into the named file.

I'll also add cancelPick. It clicks the same dialog item and answers the started intent with RESULT_CANCELED and null data. The app should treat that as doing nothing. The tests that use it should pin down that the server's picture counts stay unchanged after waitForRequests and that no photo slot becomes visible. Existing callers that ignore the return value keep working unchanged.